The text UI state model keeps the selected font's asset ID in a field with an accessor pair named "text". This reads like it holds the text content, not a font identifier, and it misleads anyone wiring up the font picker or the text tool. The naming should say it stores the chosen font ID, with no change in behaviour.

UiStateText has a lazily defaulted field called text. Its getter fills it from config.getDefaultFont() on first read and keeps that value. The setter returns this for chaining. So the value is plainly a font asset ID, not the layer's string content. TextFontOptionToolPanel stores item.getItemKey() into it. TextToolPanel passes it to assetConfig.getAssetById(FontConfig.class, ...). Both only make sense if it is a font key, and the name invites someone to put actual text there.

I'll rename the field, getter and setter to fontId, getFontId and setFontId. The null-means-unset contract, the default-on-first-read behaviour and the fluent return stay exactly as they are. Callers in those two panels change with it. Anything else that calls getText/setText on this model, such as persistence or reflection-based state copying, probably exists and still needs a search. A test should check that an unset model returns the config default font, that setting an ID is returned back, and that setting null brings back the default on the next read.